The schedule screen, which lists a musician's active appointments, and several other fragments call Kotlin runtime helpers, the fragment view-model helper and the AppCompat alert dialog through short, unclear package and method names such as n.v.c.Intrinsics.e, Reflection.a, g.q.a.a and g.b.c.AlertDialog. These names don't match the published Kotlin and AndroidX libraries the project depends on, so the code is hard to read and may not build against them. I want these screens to use the real library APIs, with no change to how they behave.

The fragment's constructor builds its view model lazily through g.q.a.a. It passes the fragment itself, Reflection.a(ScheduleViewModel.class), a ScheduleViewModelStoreProvider that wraps a ScheduleFragmentProvider, and null. `onViewCreated` then makes a chain of Intrinsics.e and Intrinsics.d calls. They cover the view, the token from prefUtil, the adapter listener, the logout warning message and the appointments request. Dialogs are built with g.b.c.AlertDialog.Builder. The click lambda for the details extends a Lambda from the same unclear package. None of these names point at an API a reader can look up, and that is the whole problem.

I can tell what each call means from how it is used. Intrinsics.e always gets a value and a parameter-style name, like "view", "detail" or "<set-?>", so it is checkNotNullParameter. Intrinsics.d gets the result of getString together with the source expression text, so it is checkNotNullExpressionValue. Reflection.a turns a Java class into a KClass, which is getOrCreateKotlinClass. g.q.a.a takes a fragment, a KClass, a store producer and a nullable factory producer. That matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The dialog builder takes a context and a theme, R.style.PopupTheme, so it is androidx.appcompat.app.AlertDialog.Builder. The imports move to kotlin.Lazy and kotlin.jvm.internal, and the call sites switch to the descriptive names.

I could go further. I could replace the hand-written store provider with a `viewModels` delegate, or drop the redundant null checks, since Intrinsics.checkNotNullParameter(this, ...) can never fail. I'm keeping the mapping one to one instead. The point is readability and linking against the real libraries, and a mechanical rename keeps every null-check message and all the lifetime behaviour of the lazy view model exactly as they are. Any cleanup can come later on its own. I write createViewModelLazy and AlertDialog fully qualified at the call site, which keeps the edit local to each line.

Some behaviour has to survive the rename. The check on getToken() still throws if the token is null, even though its result is thrown away. The null factory argument must still mean the default factory; createViewModelLazy takes a nullable factory producer, so passing null stays valid. An empty musicianId still shows the non-cancelable logout warning with LogoutClick on its single button. A non-empty id still sends GetActiveAppointmentsByMusicianIdRequest through BaseViewModel.execute$default. In onAppointmentClick, a null appointment still does nothing. Otherwise it still shows the dialog with "start with OBS" as the negative button and "start" as the positive one.

The same mapping has to be applied across the other screens, or the project won't link consistently. Both media fragments have the same problem, as does GaltaNoFragment, which also uses Intrinsics.l for an uninitialized property; that becomes throwUninitializedPropertyAccessException. The picker library, the activity-result launcher with its GetContent contract, FragmentActivity, kotlin.Pair and Ref each have unclear equivalents there too. Any remaining unclear package references elsewhere still need a look so that none are left behind.

The first check is that the module compiles against the declared Kotlin and AndroidX dependencies. After that, an instrumented fragment test should pin down behaviour. With an empty musician id in prefs, the logout warning should appear and should not be cancelable. With a valid id, the view model should resolve, the request should go out, and tapping a row should show the two-button start dialog.